The Supersonic interstitial adapter for AdMob mediation never tells AdMob when something goes wrong or ends. A failed init, an unavailable ad, an exception while showing, or the user closing the ad all go unreported. Mediation can then stall waiting on this network. AdMob should be told about each of these outcomes so it can move on or resume the app.

Today SSAdsInterstitialAdMobMediationAdapter keeps these events to itself. onRVAdClosed has an empty body, and its comment says close and credit events are not forwarded. onRVInitFail only logs "supersonic interstitial failed". The not-available branch only logs. The catch in the show path swallows the exception with no log. AdMob never learns that the interstitial failed to load or was dismissed, so it probably keeps waiting on this adapter instead of trying the next network or handing control back.

I will forward each outcome to mAdMobListener. A close calls onAdClosed. An init failure reports onAdFailedToLoad(0), for internal error. The not-available case reports onAdFailedToLoad(3), for no fill. A show exception gets logged with its message and then calls onAdClosed, since the ad was already presented as loaded and a close lets the app carry on. I will comment the numeric codes and fix the doc comments. The credit event is still not forwarded. The IronSource adapter gets the same show-failure handling. I still need to check whether an exception during show can be followed by a later onRVAdClosed, which would send the close twice. Tests should check that each callback reaches the listener exactly once with the right code.